The picture-editing screens (filter, mosaic, graffiti, rotate, sticker, frame, crop, add text) get their dialog and soft-keyboard helpers from a separate, oddly named AppUtils2 class. They should use the project's main AppUtils helpers instead, so the codebase has one utility class to maintain.

FilterActivity imports screen.recorder.utils.AppUtils2 and calls AppUtils2.showCenteredDialog(this, view) to build its progress dialog. It then makes the dialog non-cancelable, including on outside touch. The other editor activities use the same helper in the same way. AddTextActivity also calls applyDialogLayout, hideSoftInput and showSoftInput from it. Why a second "2" class exists is unclear, and keeping two helper classes side by side invites drift. I switch the import and the call to AppUtils in every caller, not by wrapping or aliasing, so that AppUtils2 can probably be dropped later.

The behaviour stays the same: the dialog is still created only when the inflated view is non-null, and the cancel settings are untouched. AppUtils needs a showCenteredDialog with a matching signature. The other helpers used by AddTextActivity also need to be there, and I still have to check that. A test should confirm that each editor shows a non-cancelable centered progress dialog while saving.